When a zhuyin reading is parsed into a pronunciation, its symbols play the wrong recordings: each one falls back to its kind's default sound (b, i or a), so a reading like xuan does not sound like itself. Every parsed symbol should play its own recording.

I am reworking the pronunciation model so that a symbol built by parsing a zhuyin string carries its own sound resource, not its kind's fallback. That reshapes the model's surface. The symbol constants become lowercase (Mps.b, Mps.t4 and so on). The zhuyin text is read through getZhuyin(). The constructor's character parameter is renamed to charOpt. Turning a query result into a Pronounciation moves onto the result itself. In PronRepository, getPronounces therefore maps with it.pronounce() instead of the free pronounce(it). The empty fallback for an unknown character is built with charOpt = rep.

The repository's behaviour should not change. The lookup still takes q[0] when the list is non-empty and otherwise falls back to a pronunciation that holds only the character. The log line still joins each result's desc. Callers elsewhere, such as MpsPhrase and ProgressStateAndProns, need the same renames, and other users probably do too, so I still need to check them. Tests should pin down that parsing ㄒㄩㄢ gives the x, yu and an resources. They should also check that the readings of zhong and wen compare equal to their parsed forms.